LotteryAdListener refers to its video-tip icon through an R$mipmap class instead of the project's usual generated R class. This breaks the normal resource-reference convention and probably fails to compile against the app's R. It should reference the lottery video-tip icon the standard way.

Right now LotteryAdListener imports com.obraren.tool.web.R$mipmap. When showVideoTip is set, it passes R$mipmap.icon_huyi_lottery_video_tip to TipManager.showTip. In Java source, nested resource classes are reached as R.mipmap, R.id and so on. A top-level R$mipmap import is an unusual form that probably does not resolve against the generated R. The same pattern appears in EcpmAdListener, with R$id and R$mipmap, and that file is getting the same fix, so this is a project-wide cleanup rather than a one-off.

I'll import com.obraren.tool.web.R once and use R.mipmap.icon_huyi_lottery_video_tip. I prefer that over adding separate imports per nested class, since it keeps one import no matter how many resource types a file touches. The showVideoTip condition and the decoded tip string passed as the first argument stay as they are. I still need to search the rest of the project for leftover R$ references. A test should pin down that the build compiles and that the lottery tip still shows the same icon.